The deposit statement report adapter cannot be used from our report screens because it is written against names that do not resolve in this codebase. The fragment import and parameter type is H_2. The holder position is read through an unclear b() call. The layout manager is built without a context. The adapter should take an ordinary AndroidX Fragment and bind rows at their adapter position. When a row carries deposit details, it should size and lay out its nested detail list properly. The statement screen should then compile and show each deposit with its expandable detail card.

Today ReportDepositStatementAdapter imports androidx.fragment.app.H_2 and types its fragment property with it. That is not a real AndroidX class, so the class cannot be used from a normal Fragment. Row binding looks up the item with h.b(), and it is unclear what that returns, when the intent is the holder's binding adapter position. The detail card has two more problems. Its width comes from d_2.k(fragment), which by its use probably wants something other than a Fragment. The nested list is given LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager has no constructor that takes just an orientation int; it needs a Context.

I will type fragment as androidx.fragment.app.Fragment. The position will come from h.bindingAdapterPosition, the same choice several other statement and deposit adapters in this batch make. The width will come from d_2.k(fragment.requireActivity()), and I will still check that d_2.k takes an Activity and returns the right bounds. The nested layout manager will use the three-argument constructor with fragment.requireContext(), vertical, and not reversed. Using requireContext() instead of the adapter's own context argument keeps the card tied to the fragment. It does assume the fragment is attached whenever binding runs, which should hold while its RecyclerView is on screen.

The existing null handling stays. Outside filtering the list is force-unwrapped, and a null entry returns early. Callers that construct the adapter with H_2 need a look. A test should bind a row with non-empty detail and check that the nested RecyclerView gets a vertical manager and the card is as wide as the activity. It should also check that filtering binds from filteredItems.